The mission info screen's hours/minutes/seconds total-time text should always show a seconds part between 0 and 59. Today that part is worked out from the displayed hours and minutes, so any mismatch between them can give a wrong seconds value. The second time-display routine also needs to know whether night mode is on.

In the branch that builds the "小时…分…秒" string, showH is set from hours and showM from minutes % 60. showS is then the total seconds minus showH * 3600 and showM * 60. That only gives the true leftover seconds if showH and showM exactly match the whole hours and minutes in seconds. The code above that sets hours still needs a look: if hours is clamped or adjusted there, the subtraction can give a negative number or one of 60 or more. Taking seconds % 60 gives the leftover seconds directly, with no link to the other two fields, so I use that and update the comment's example (3725 % 60 = 5). A test should pin down 3725 seconds as 1小时2分5秒, plus whole-minute and whole-hour totals where the seconds part is 0.

In the method that works from map.getProgress().getTotalTime(), I read the NIGHT_MODE preference from PreferenceStore with a default of false and keep it in isNightMode. The rest of that method probably needs this when it styles its spans, and that use still needs to be wired up.